The UriUtils callback classes store the captured activity, and in one case the chat assets type, in fields with an unclear `val$` prefix. This makes the navigation callbacks harder to read and search. Give these fields plain, descriptive names in every UriUtils callback, with no change in behaviour.

UriUtils$2 is an ApiCallback2 that receives an Activity in its constructor and keeps it in a field named val$activity. When the result arrives, it casts it to a Conversation. If the conversation is null it logs "nav2CreateTodo conv not exist". Otherwise it calls TodoNavigator.navToCreateTodo with the stored activity. The only problem is the field name. The `val$` prefix is unclear and gives nothing over the plain word. I rename the field to activity and update the assignment in the constructor and the one place that reads it. I don't introduce a new accessor or a different way of passing the activity, because the rename keeps the class shape and behaviour exactly as they are.

The sibling callbacks UriUtils$1, $3 and $4 use the same convention, and $4 also has val$chatAssetsType. I rename all of them together so the naming stays consistent. Anything that still reaches these fields by their old names, such as reflection, probably needs a look. No behaviour changes, so a test only needs to confirm two things. A null conversation still logs the message. A non-null conversation still navigates using the activity passed in.